The device/session helper class carries several one-letter methods that do exactly what a named method already does: c for the dp conversion, t for picking a profile picture URL, H for the restricted-mode check, two a overloads for amount formatting, v for the rank string, and N for restarting the app. Screens call these letters, so code like the turbo winner screen or the UPI and bank account forms is hard to read and review. Every caller should use the descriptive names, the letter aliases should go away, and behaviour must stay the same.

Each one-letter method in DeviceUtils only forwards to a named helper. c goes to dpToPx, t to pickPictureUrl, H to isRestrictedMode, both a overloads to format, v to getRankString, and N to restartApp(activity, null). None adds logic of its own. The class comment already describes these groups as "one operation under several names", so these aliases are just noise. The other descriptive aliases, such as toDp and navigateToHome, stay because the screens still use them. I am only removing the opaque letters. I also need to update the header comment: sizes become dpToPx = toDp, and the picture group now has six other names instead of seven.

Callers move to the real names. In ActivityTurboWinner, the letters become dpToPx, pickPictureUrl, getRankString, isRestrictedMode and formatAmount. Its comment that mentions DeviceUtils.H has to be reworded too. AddUpiIdActivity and AddBankAccountActivity call restartApp(this) where they used N. I still need to confirm that a one-argument restartApp exists and behaves like the two-argument form with null extras, because that is what N did. The a overloads went through format. Calling formatAmount directly with a float or a double needs a matching overload, or an implicit widening that gives the same output. That still needs a look, and so does whether format adds anything between them. I will search the whole project for every remaining call to c, t, H, a, v and N on DeviceUtils, since any leftover caller will fail to compile.

A rename is better than keeping the letters as deprecated forwards. Once every caller is moved they serve no purpose, and dropping them makes the compiler find any caller I missed. For tests, isRestrictedMode should return false when there is no user detail and follow the user's flag otherwise. getRankString should still give values such as 1<sup>st</sup> and fall back to "th". Amount formatting through the named method should match the old output for both float and double inputs with hideCurrency true and false.